The screenshot list loads its images through a Glide class and methods with unclear one- and two-letter names that the library does not document. The code is hard to read and may not build against the library. It should use Glide's ordinary public calls and keep the same loading behaviour.

Right now `bindShot` builds the URL from a fixed prefix plus `screenshots.get(position).getPath()`. It then calls `g_2.b(context).a(shotUrl).a(0.1f).a(shotImage)`. The argument types make the intent fairly clear: a request bound to the context, the URL, a float that is almost certainly a thumbnail size multiplier, and the target `ImageView`. Elsewhere in the project the same class is entered through `g_2.a(this)` rather than `b`. That inconsistency is another reason not to trust these names. I'll rewrite the chain as `Glide.with(context).load(shotUrl).thumbnail(0.1f).into(shotImage)` and import `com.bumptech.glide.Glide` in place of `g_2`.

Nothing else in this method needs to change. The URL prefix, the 0.1 thumbnail factor and the click listener that opens the preview dialog all stay as they are. Other image-loading call sites written in the same style probably need the same cleanup, so I should search for remaining uses of `g_2` and similar names. A check should confirm that each item still loads its screenshot URL into `shotImage` with a 0.1 thumbnail and that tapping an item still opens the preview.